Once destroyEngine is called on the liveness engine, getInstance keeps handing back that same object even though its native state is gone. After a destroy, callers need getInstance to build a fresh, working engine with the arguments they pass.

Today getInstance creates the engine only while the static instance is null. After that it returns the cached object and ignores the new arguments. destroyEngine calls fras_destroy but leaves instance set, and its Javadoc even says instance and sInitialized are kept. So any getInstance after a destroy returns an object whose native side has been torn down. The simplest fix is to clear instance inside destroyEngine right after fras_destroy. The existing null check in getInstance then rebuilds the engine with fresh arguments. I leave sInitialized alone, since the doc says it is kept and I haven't confirmed what depends on it. I also update both Javadocs so they say "until destroyEngine".

LivenessHandle has the same pattern with handle_destroy, so it gets the same change. Other users of this singleton still need a look. Any caller holding an old reference keeps a dead object, and destroy and getInstance are probably not synchronized against each other. A test should check three things: getInstance returns a new object after destroyEngine, it honours the new arguments, and repeated calls without a destroy still return the same object.